The file download interface does not read as a Retrofit download endpoint. Its method, URL and streaming markers are unclear c8 types, not Retrofit ones. Downloads should work as a streamed GET to a URL given at call time, so large files are not buffered in memory.

Today `FileDownloadApi.downloadFile` carries three annotations imported from `c8` (`f_2`, `w_2`, `y_2`), and their meaning is unclear. Retrofit probably does not recognise them, so it cannot tell which HTTP method to use, whether the body should stream, or that the `String url` parameter is the full request URL. The doc comment already describes the intended contract: return the raw `Response<ResponseBody>`, let the caller check success, and close the body after reading. I replace the markers with `@GET`, `@Streaming` and `@Url`. `@Streaming` matters because without it Retrofit buffers the whole body in memory.

I also drop `@Nullable` from the `Object` return of the suspend method, matching how `RoomStoryApi` now declares its suspend methods. Call sites that pass full URLs are probably fine as they are, but they still need a look.

A test against a mock server should pin down three things: the request is a GET to exactly the URL passed in; a non-success response comes back as a `Response` and is not thrown; and the body can be read incrementally.